Across many screens, RecyclerView divider decorations get their orientation as a bare literal 1. A reader cannot tell which direction that means without looking up the decoration's constructor. We want the orientation spelled out so each call site reads clearly and matches its layout manager.

In UserFeedBackActivity, the feedback list builds a DividerItemDecoration with this, the literal 1, the grid_divider colour and a 0.5dp thickness converted to pixels. It then attaches a plain LinearLayoutManager, which is vertical by default. The 1 is meant as an orientation, but nothing at the call site says so. The same pattern repeats in RoomListActivity, PayModeActivity, BorCompleFragment, RentCollectionFragment, TimeMachineDialogFragment and DetailUserFeedbackActivity, and in the MyItemDecoration calls in BrokerListActivity and the two house-detail activities. Some nearby comments even describe the result as "orientation 1" or as a "horizontal divider", which shows how easily the number is misread.

LinearLayoutManager.VERTICAL has the value 1, so I replace the literal with that constant. The behaviour stays the same and the intent becomes readable. I prefer it over a private constant in each file because it already pairs with the LinearLayoutManager these lists use. I still need to check that both decoration classes compare orientation against LinearLayoutManager's values and not some constant of their own. A test should confirm that divider drawing and offsets are unchanged for each updated list.